In the plate commodity type list, pulling up to load the next page leaves the load-more footer spinning once the request finishes, whether it succeeds or fails. The user cannot tell that loading ended, and may not be able to trigger another load. Load-more should stop cleanly on every outcome.

The list request callback in tggPlateCommodityTypeFragment already ends the pull-to-refresh state in each branch. On success it calls refreshLayout.finishRefresh(). The error handler calls finishRefresh(false) in one branch and finishRefresh() in the other, and on pageIndex 1 it sets an error code on pageLoading. Nothing in these paths ends load-more. The same request probably serves both refresh and paging, so when a user loads a later page, the footer is never told to finish.

I'll pair each finishRefresh call with a matching finishLoadMore call that carries the same success flag. That way a failed page shows as failed in both the header and the footer, not only the header. It is simpler than branching on pageIndex, and calling finish on a state that isn't active should be harmless, though that still needs a check. Other request paths in the fragment, and perhaps in sibling fragments, may have the same gap and need a look. A test should confirm that after a success, a network error, or a server error code on page two or later, the footer stops loading and a further pull-up still triggers another request.